The append methods on com.ea.sdk.Text are named a and b, which tells callers nothing. Code like getString(28, null).b(50) is hard to read. They should read as appends, one for text and one for a number, while the chaining behaviour stays exactly as it is.

Text wraps a StringBuffer. Its a(Text) appends the other text's toString() and returns this, and b(int) appends the number in decimal and returns this. The class comment already describes them as appends that chain. Both do the same job for different argument types, so overloading one name, append, fits better than inventing two descriptive names. Java resolves append(Text) and append(int) without ambiguity, because Text is a reference type and an int literal cannot bind to it. Only the names change; the bodies and return values stay as they are. The class comment should be reworded so its example reads getString(28, null).append(50).

Every caller has to move to the new name. I know of ItemShopScreen, for the missing-item prompt and the price on text 28, and the about page in HelpScreen, which appends the MIDlet-Version. Any other uses probably still need a search. ResourceManagerTest's textAppendsValues should chain both overloads and still produce "No: 50". That pins down that each overload appends and returns a Text the chain can continue on.